Several main-page routes in MainRoutes demand non-null strings for values that callers often do not have: children, browsingMode and orientations on the profile route, origin on mainPromo, and offerId on mainOffers. Callers have to invent placeholder values. These parameters should accept null so that an absent value can be passed as absent.

Today MainRoutes declares children, browsingMode and orientations as plain String. The same is true of origin in mainPromo and offerId in mainOffers. Some callers only have optional data for these, so they must supply a dummy string. That string then probably ends up in the built intent as if it were real. Other route interfaces are moving the same way: authRegister, profileSwipeStart and profileSwipeBack now take nullable values. Making these parameters nullable lines up MainRoutes with them. I keep composedPseudo, maritalStatus, height and eharmony non-null, and also notifPanel, currentTab and the deep-link arguments, because those are always present.

Widening a parameter to nullable does not break existing callers. It does break every implementation, though. Each router that overrides these methods has to change its signature. Each one also needs a check on how it handles null, most likely by leaving the query parameter or extra out rather than writing the text "null". Tests should pin that down: a null origin, offerId or browsingMode produces no entry in the intent, and a non-null value still appears unchanged.